Several call sites in the settings screens still go through helpers whose names say nothing about what they do. Examples are the call that reads the account's current rating, the one that joins the rating history into a single string, and the one that wraps composable lambdas. Anyone reading or changing these screens has to look up each helper to follow the code. The wanted outcome is that these helpers carry descriptive names everywhere they are used. The behaviour of the rating dialog, rename dialog and other settings UI must stay exactly the same.

The settings screen code reads the rating state from qm.v(). It builds the rating history with CollectionFunctions.m0(…, " → ", null, null, null, 62) and builds the rename dialog's field lambda with qn.K(RENAME_KEY, …). Each of these is a short opaque name, and the caller gets no hint of intent. From its arguments, m0 probably behaves like joinToString. K takes a key, a lambda and the composer, so it probably remembers a composable lambda. v() appears to seed the rating state with the account's current rating.

I'm renaming these helpers at their declarations to currentRating, joinToString and rememberComposableLambda. I'm not wrapping them in new aliases, because aliases would leave two names for one function and the old names would creep back in. That means every caller across the project has to move in the same change. The theme and friends screen content, the u2 dialog helper, and the row item lambda use the same helpers, and the related yp0, y80 and RowKt helpers get the same kind of rename. Other files I haven't gone through probably call these helpers too, so I need to search for the remaining uses before I finish.

Only names change, so argument lists stay as they are, including the 62 defaults mask and the " → " separator. Behaviour should stay identical. The test to pin down is that the rating dialog still shows the history joined with " → " and the rename field still composes. A compile across the whole project catches any caller that was missed.